In the healthy-history screen, the loop that gathers each row's text before submitting stores it in a local called `string`. That name says nothing about what the value is and is easy to misread. The variable should be renamed to reflect that it holds a row's content, with behavior unchanged.

Inside the loop, the activity takes each row's text in one of two ways. If `findViewHolderForAdapterPosition(i)` returns a bound `ItemViewHolder`, the text comes from that holder's `contentEdit` through `EditTextUtil.getText`. Otherwise it falls back to `adapter.items.get(i).content`. Blank results are skipped by the `TextUtils.isEmpty` check, and non-blank ones go into `list`. The local is named `string`, which only repeats its type. Next to the `.content` field it is read from, that name reads poorly. I'm renaming it to `content` so it matches the field it is read from.

This is a pure rename within one block. The expression, the emptiness check and the `list.add` call stay the same, so no behavior changes and no other code needs touching. I should still confirm that no other `content` local is declared in this scope, to avoid shadowing or a compile clash. No new test is needed. Existing coverage of skipping blank rows and collecting text from rows scrolled out of view should pass unchanged.